When the main screen is recreated, for example after a configuration change, the home tab can come back without its channel page, so the first channel ("零食小铺") does not appear. The home tab should show its first channel again after recreation, just as it does on a fresh start.

On a first launch, the home tab fills its pager with channels, and existing tests already wait for "零食小铺" there. After MainActivity is recreated, the tab fragments are probably restored by the fragment manager. Either the restored home fragment's pager no longer gets its channel pages, or a fresh home fragment is stacked in fl_container beside the restored one and stays empty. I still need to look at how MainActivity adds its tab fragments and how the home pager's adapter, and the manager it uses, behave after a restore. The fix belongs there. Hiding the symptom, for instance by stopping recreation, would only mask it.

The regression test uses Robolectric.buildActivity(MainActivity.class).setup() and waits until the first channel is listed. It then calls recreate(). Because fl_container may hold more than one child after a restore, the test checks the last child, the one on top, and waits until its home_view_pager shows "零食小铺" again.